The number picker and the other popup controls identify their control type, layout mode and attribute keys with bare literals: type 6, mode 1 or 2, keys like "15", "28" and "25", and inline defaults. It is hard to tell what each value means, and the same key and default are repeated across several controls. Each usage should read by meaning, with one shared definition per key and default, and behaviour should stay unchanged.

Right now NumberPickerControl passes 6 to the PopupControl constructor. It seeds "15" with an empty hint, "28" with 0 as the initial number and "25" with 0 for show-popup. Later it reads "28" with a default of 0 again as the fallback start value when defaultText is empty. PopupControl checks mType == 6 and reads the same keys with their own repeated defaults. SliderControl, TimePickerControl and EditTextControl do the same with their own keys. If a default drifts in one place, the append call and the getter stop agreeing. I'll name the type with TYPE_NUMBER and point each key at an Attribute index constant paired with a default constant, such as NUMBER_INITIAL_INDEX with NUMBER_INITIAL_DEFAULT.

I keep the default beside its index in Attribute, not in each control, so that the append in initAttribute and the later getInteger can't disagree. The constant values have to be exactly the old literals ("28", 0, "15", "", "25", 0, type 6), because saved entities probably store these keys. A test should check that a number picker with an empty defaultText still shows "0". It should also check that showPopup stays false unless "25" is 1.